Two title-bar problems need fixing. When a screen calls setTitleColor, the toolbar title ignores it. The web screen whose navigation type is "black" therefore shows its title in the default dark grey on its dark bar, where it can hardly be read. The membership card screen uses the member_arr_icon back arrow, and that arrow has no "返回" word on it, unlike the arrow other screens show. The title should take a color a screen sets, and keep its own color when none is set. Screens that use the member back arrow should show "返回", and tapping it should close the screen.

Today onTitleChanged forwards only the text to titleView, and only when it differs from the app label. The color argument is dropped, so a setTitleColor call from a subclass such as the web screen has no effect on the custom title view. The fix is to also apply the color in onTitleChanged. The window reports a color of 0 when none is set, and the initial call after creation behaves the same way, so I only apply the color when it is non-zero. Otherwise every screen's title would turn transparent. Applying it in onTitleChanged rather than adding a separate setter keeps the standard Activity API working, which is what subclasses already call.

For the back word, setLeftImage only sets the toolbar's navigation icon. I'll look up a TextView for base_toolbar_left_word next to the other toolbar views and toggle its visibility there. It should be visible only when the icon is member_arr_icon and gone for any other resource, so that switching icons on the same screen also hides it again. The layout has to provide that view, and it must not intercept the tap, so that the navigation click still fires. That needs a check. Also, the view is found with findViewById on the activity rather than on the toolbar, so it works wherever in the base layout it sits.

Tests should pin down three things. A screen that sets no color keeps the default title color. The black web page gets a white title on its dark bar. Tapping "返回" on the membership card list finishes that screen. The personal global-buy screen's own back word is a separate view that I'm restyling to white with a shadow, so it reads on its dark bar.